The banner carousel widget's class name does not match how the layouts refer to the view. Every screen binds it through the `convenientBanner` id, yet the Java type and fields carry a different, unclear name. The info, VIP privileges, special-offer list and special-offer detail screens are affected. Anyone reading these screens has to map one name to the other. The widget should be named consistently with its layout id in every screen that uses it. Paging, indicators and the 3000 ms auto-turn must behave exactly as they do now.

This activity finds the banner view by `R.id.convenientBanner` but stores it in a `FalconBanner` field, also called `falconBanner`. When banner data arrives, it clears and refills `bannerList`. It then calls `setPages` with a `BannerImageHolder` creator and sets the dot indicator drawables. It calls `startTurning(3000)` only if `isTurning()` is false, so a repeated response does not start a second timer. The mismatch is purely one of naming: the id, the type and the field all describe the same view under two names.

I'll switch the import, field type, cast and field name to `ConvenientBanner` / `convenientBanner` and leave every call unchanged. The class itself has to be renamed in the banner widget package, and the alternative is renaming the layout ids instead. I'm not doing that, because the ids are already the consistent name and are referenced from several layouts and activities. The same edit has to land in the other users: `VIPTeQuanActivity`, `TeJiaDetailsActivity` (including its onResume/onPause start and stop turning) and `TeJiaListActivity`, where the second banner field `categoryBanner` also changes type. Layout XML that names the widget class by its full path probably needs updating as well, and I still need to check which layouts do. Otherwise inflation fails at runtime rather than at compile time.

Nothing about behaviour should move. The idle check before `startTurning`, the 3000 ms delay and the indicator drawables stay as they are. A useful test is simply that each affected screen inflates without a class-not-found error. It should also confirm that the banner shows pages, advances on its own, and does not speed up when data reloads.